The avatar picker on the property info screen is configured through ImagePicker calls with unclear one-letter names. One of them is not even made on the picker instance. The picker should reliably show the camera, skip cropping, save rectangles, allow one image and output 100×100, with calls a reader can follow.

When the user taps the avatar, the handler gets the ImagePicker singleton and sets a GlideImageLoader. It then calls R, E, O, P, M and N, whose meaning I can't tell from the names. The first of these, com.zenritor.community.R(true), targets a package-qualified R rather than imagePicker. It probably doesn't compile, or at best never turns on the camera option for the picker. The ImagePicker API is moving to descriptive names everywhere: getInstance, getImageLoader, galleryAddPic and the setters. WebViewModel.initImagePicker, WebFragment and FolderAdapter need the same renames, or the build breaks wherever an old name is still used.

I'll map each call to its setter using WebViewModel's annotated setup as the reference. R becomes setShowCamera, E setCrop, O setSaveRectangle, P setSelectLimit (its comment there says "maximum images"), and M and N become setOutPutX and setOutPutY. The values stay the same. A test should open the avatar picker and check that the camera tile appears, only one image can be picked and no crop screen follows.